On devices below API 26, the page-curl animation sometimes drops frames once memory pressure clears the cached ARGB_8888 bitmap copies. After that, the same cache key keeps yielding nothing, so frames keep being skipped. The cache should hand back a fresh copy whenever its stored one has been reclaimed, so the curl keeps rendering.

Right now getCachedCopy builds a key from cacheStamp plus the bitmap's toString. It only copies the bitmap when no SoftReference is stored under that key. If a reference exists, the method returns whatever reference.get() gives, and that is null once the GC has cleared it. The entry stays in bitmapCache, so every later call for that bitmap under the same stamp returns null. The caller's check then skips the frame. The comments both at the call site and on the method describe this null-after-clear behaviour, as if it were expected.

My fix is to dereference first and treat a cleared reference the same as a missing one. When the result is null, I copy again and put a new SoftReference under the same key. I choose this over removing the stale entry and retrying because it is one path with the same effect. A null can still come from bitmap.copy itself failing, so the caller's null check stays. Both comments need rewording to say that. A test should clear or stub the reference for an existing key and check that the method returns a non-null copy and that the cache entry is replaced.